In PrefsManager, the logic that finds a named SharedPreferences file, opens it on first use and keeps it for reuse is written out separately in getBoolean, getEditor, getMultiUserIds and getString. Each copy has its own locked look-up-or-open block. That makes the accessors hard to read, and any fix to the caching has to be repeated four times, where one copy can easily drift from the others. I want the caching written once and shared by all four accessors, with no change in behaviour: the same files opened, the same defaults returned, and still one instance per name under concurrent use.

Right now every accessor repeats the same steps. It enters synchronized on this.preferences, looks up the name, and if nothing is there it calls context.getSharedPreferences(name, 0) and stores the result. After leaving the lock it reads from the instance. getMultiUserIds does this with the literal "mutli_user_pref". getEditor does it only when editors has no entry for the name, and then it races with putIfAbsent. The four copies are the same, and that is the whole problem. If the caching changes, someone has to remember all of them.

I'll pull the block into a private helper, prefs(String name). It keeps the synchronized section and returns the cached or newly opened instance from inside the lock. Each accessor then becomes a one-line delegation. I considered dropping the lock and using a putIfAbsent-style approach like the one the editors map already uses. But I don't know what type this.preferences is, and the existing code relies on the monitor. Keeping synchronized means two threads asking for the same name still end up with one instance, exactly as before. Returning inside the block is fine, and I don't need to hold the lock while reading values, just as today. A short comment on the helper will record why the lock is there.

Behaviour has to stay the same in the edge cases. The "mutli_user_pref" name keeps its odd spelling, because renaming it would point at a different file on disk. The new HashSet default for a missing id_set stays. getEditor still opens prefs only when it has no cached editor, and it still resolves its race through putIfAbsent. The mode argument stays 0. Nothing outside this class has to change, because the public signatures are untouched. Other methods in the file that I'm not touching here probably use the same pattern, and they still need a check.

A test should check three things. Repeated calls with the same name open the file once, and calls with different names open separate files. getMultiUserIds returns an empty, non-null set when nothing is stored. getEditor called twice returns the same editor. A concurrent test, where several threads ask for the same name at once, should show a single getSharedPreferences call.